SavedPageListFragment and several sibling fragments and dialogs still go through an older Injector helper, and their MaterialDialog import has an unclear path rather than the material-dialogs library's. All fragments should receive dependencies through Dagger's Android support injection, and dialog imports should point at the real library, so setup is consistent across screens.

Today SavedPageListFragment calls Injector.inject(this) in onAttach. It does this before super.onAttach, and the comment says that order lets the injected fields be set before any later lifecycle callback uses them. I keep that order and only switch the call to AndroidSupportInjection.inject(this). Separately, the MaterialDialog import uses an unclear path, so I point it at com.afollestad.materialdialogs.MaterialDialog, the package DialogAction already comes from.

AndroidSupportInjection looks up an injector on the parent fragment, the activity or the application. So every host of these fragments probably needs to provide one, and each fragment needs a Dagger binding; I still need to check that. The same swap applies to ChangeUsernameFragment, CustomizeChannelFragment, DraftListFragment, ClearSessionDialog and others. SubscribeListForumFragment also moves to the androidx LocalBroadcastManager. A test should attach the fragment to a real host and check that injected fields are non-null by the time onCreate runs.